The "me" module's fragments open news items through several different helpers: NewsJumpUtils here, NewsItemNavigator and NewsRouter in sibling fragments. Opening a collected news item from NewsCollectFragment should go through the same shared news navigation entry point the other screens use. That keeps behaviour consistent and the module building against one API.

NewsCollectFragment.openNews currently hands the context and NewsItemBean to NewsJumpUtils.openNewsItemByType. LikeFragment does the same kind of call through NewsItemNavigator, and HistoryOperationFragment uses NewsRouter. These are probably the same type-based dispatch living under different names. They are all being consolidated onto one class, NewsNavigator, in the same base tool package. It exposes openNewsItemByType with the same (Context, NewsItemBean) signature, so this fragment only needs its import and its one call site switched. The arguments stay as they are, and so does the getContext() usage. I keep the method signature of openNews unchanged so callers inside the fragment, such as the adapter click path, are unaffected.

I am not adding a forwarding shim under the old name. Every caller is moving in the same sweep, and a shim would keep the duplication alive. Whether NewsJumpUtils has other users elsewhere still needs a check before anyone deletes it. One edge case remains: getContext() can be null if the fragment is detached. That behaviour is the same as before and depends on how NewsNavigator handles a null context. A test should pin down that tapping a collected item of each news type still reaches the same destination as before.